ContactSearchUtil does not compile. It calls pinyin4j's PinyinHelper.toHanyuPinyinStringArray with an output format in two places, the first-letter conversion and the full-pinyin conversion. That overload declares a checked exception, and the code neither catches nor declares it. The conversions should build and keep producing the same first letters and full pinyin for Chinese contact names, so contact search keeps working.

In both places the code builds a HanyuPinyinOutputFormat: lowercase, no tone, and ü written as v. It passes this format to PinyinHelper.toHanyuPinyinStringArray. The overload that takes a format throws BadHanyuPinyinOutputFormatCombination, and the enclosing methods don't handle it, so javac rejects them. The format is always a fixed, valid combination, so the exception should not occur in practice. It would only mean a programming error in how the format is set up. I could add a throws clause to each method, but that pushes a checked exception onto every caller in the search code. For a condition that signals a bug, I'd rather wrap it at the call site in an unchecked IllegalArgumentException that keeps the original as its cause. Then the method signatures and callers stay untouched. DefaultContactSearchUtil has the same two call patterns, and it gets the identical treatment and the import, so the two stay consistent.

I keep everything else as it is. The result still flows into the same variables. A null array in the first-letter path still falls to its existing branch. The full-pinyin path still takes t2[0] for characters in the \u4E00–\u9FA5 range and uses only the first reading. A test should check that a name mixing Chinese characters and Latin letters gives the expected first letters and the expected concatenated pinyin, for example that 绿 yields "lv". Whether that test lives alongside the search utilities still needs a look.